The analytics wrapper still performs its null and equality checks through a helper class, `h.p.c.i_2`, whose purpose is unclear. Several callers also use method names the class lacks. The task screens call `sendEvent` and `logJobEvent`, the bounding-box test presenter calls `logNumber` and `logResult`, and the transcription task manager calls `sendEventWithValue`, so these callers do not build. The class should use the standard Kotlin runtime checks, as the rest of the codebase is now doing, and accept those call names. Each name must send exactly what the existing event methods already send to Firebase and the tracker.

`AnalyticsManager` wraps two sinks, `FirebaseAnalytics` and a Google Analytics `Tracker` built from `R.xml.global_tracker`. Every public entry point first null-checks its required arguments through `i_2.e(value, "name")`. The constructor checks the two obtained instances with `i_2.d(...)`, and `logResultEvent` compares the result string with `i_2.a(result, "success")`. The names give no hint of meaning. Other classes, such as `Transporter`, `LeaderboardRepository` and the shared task presenter, are moving to the named Kotlin runtime APIs. This class should follow so it no longer depends on that helper.

The mapping is mechanical. A parameter check becomes `Intrinsics.checkNotNullParameter`, a check on a returned value becomes `Intrinsics.checkNotNullExpressionValue`, and the equality test becomes `Intrinsics.areEqual`. I keep the message strings ("application", "preferences", "event", "category", and the two `getInstance(...)` expressions) exactly as they are, so any failure still names the same thing. `areEqual` compares by `equals` and tolerates nulls. Here it only runs inside a `result != null` block, so the rule stays the same: exactly "success" gives value 1 and anything else, including "Success" or "ok", gives 0. The Kotlin stdlib is probably already on the classpath, since the neighbouring presenter imports `kotlin.collections` and `kotlin.jvm.internal` classes.

The second problem is that callers use names this class does not have. The task screens use `sendEvent` and `logJobEvent`, the bounding-box test presenter uses `logNumber` and `logResult`, and the transcription task manager uses `sendEventWithValue`. One option is to rename every call site to `logDetailedEvent`, `logResultEvent` or `logLabeledEvent`. That touches many screens whose other parts are also changing, and it risks missing one. I prefer thin forwarding methods on this class. Each one delegates to the existing implementation, so the behaviour lives in one place and cannot drift.

`sendEvent` needs two overloads. The one-argument form passes null for `jobId` and `percentage`, matching what `logDetailedEvent$default` does for callers that omit them. The three-argument form forwards all three values. Arity keeps the overloads apart, even when a caller passes literal nulls. `logJobEvent` and `logNumber` forward to `logDetailedEvent` unchanged. `logResult` forwards to `logResultEvent`, so it still reaches only the tracker and never Firebase. `sendEventWithValue` forwards to `logLabeledEvent`. The forwarders skip their own null checks, because the target methods already check `event` and `category`, and the error then names the same parameter either way.

The other files changing alongside need a look too. The imports of `i_2`, the RxJava replacements and the Kotlin `Pair` accessors all have to stay consistent, or this class will build while its callers still fail. I should also confirm that no caller relies on a different argument order for these names. `logResult` in particular takes category, event and result in that order, and a swapped call would compile without complaint.

Tests should pin down five things:
- Each forwarder produces exactly the Firebase bundle and tracker hit that its target produces.
- One-argument `sendEvent` puts no job id or percentage key in the bundle.
- `logResult` sends nothing to Firebase.
- `logResult` sets value 1 only for "success", sets 0 for other non-null strings, and sets neither label nor value when the result is null.
- A null `event` on any path throws and names "event".